API calls go through several differently named accessors on ApiClient: getUserApi, getApiService, apiService and userService. Callers cannot tell which one to use, and the names drift apart. We want a single accessor name used everywhere, including the follow/unfollow toggle in FollowMeAdapter, so the client surface stays consistent.

In FollowMeAdapter the follow toggle reads item.source.user.isFollowed. If the user is not followed it calls follow(item.source.user.id), otherwise unfollow. Both calls go through ApiClient.getInstance().getUserApi(). Other callers reach the same kinds of endpoints through getApiService(), apiService() or userService(). VideoItemBinder already uses getService(), so that is the name to settle on. I am not adding yet another accessor. Every call site moves to getService() and the old names can go away.

In this file only the accessor changes. The branch on isFollowed, the arguments and the empty onSuccess callbacks stay as they are. Elsewhere the callback hook is being renamed from onFailure to onError, and addPlayCount becomes reportVideoPlay. Those need checking in any file that overrides them, but this adapter overrides neither. A compile of the whole project is the real check. A test should confirm that the toggle still sends follow when not followed and unfollow when followed.